The emoji handling in the committed-text path uses names that do not say what it does. The condition reads like a generic "emoji convert enabled" setting, and the per-character call reads like a display helper. Both should be named for what they actually check and do, so the logic can be read and maintained without guessing.

Today, after building and trimming the text, the service checks ExpressionInputController.isEmojiConvertEnabled(). If the text is non-empty, it rebuilds it one character at a time through EmojiManager.toDisplayText. My understanding is that the check is really "the current editor is Weixin" and the call maps Softbank-encoded emoji characters to Unicode. The names hide both facts. I will rename the predicate and the mapping method in their owning classes and update this caller. The loop, the isEmpty guard and the per-character granularity stay as they are. I am not switching to the whole-string converter here because I want this call site's behaviour to stay identical.

Other callers have to follow. The search query path uses isEmojiTranslateEnabled and EmojiManager.convert, and probably maps to the same Weixin check with a string-level Softbank converter. Before I merge isEmojiConvertEnabled and isEmojiTranslateEnabled into one predicate, I still need to confirm they are truly equivalent. A test should pin two things. Under the Weixin editor, each committed character goes through the Softbank-to-Unicode mapping. Otherwise, and for empty text, the text passes through unchanged.